Several interfaces and classes carry hand-written helpers that fill in default argument values using a bit mask and a marker object that must be null. One example is the reportClick helper nested in MatchApi. They are hard to read and easy to misuse, so callers should pass their values directly and these helpers should go.

MatchApi holds a nested MatchApiDefaults class with a static reportClick$default. It takes the API instance, key, content, a continuation, an int mask and a handler object. If the handler is non-null it always throws UnsupportedOperationException, and the message names postDialogRealShow rather than reportClick. Otherwise mask bit 1 sets key to "popup_show_pv", bit 2 sets content to "", and it then calls reportClick. The mask encoding hides what a call site really sends. The same pattern appears in ChatActionListener, JsCallback, CountFormatter, RouterHelper and GsonConverterFactory, and those call sites now pass literal values.

I am deleting the nested class entirely rather than rewriting it with named overloads, because a direct call with explicit arguments already says everything. Every caller of reportClick$default still needs a look. Each one has to become a plain reportClick call with the matching explicit values, for example "popup_show_pv" and "" where it passed mask 3, or it will fail to compile. A test should check that those call sites send the same key and content they produced before.